The broadcast that tells the VPN service to stop and disconnect is sent under a hand-typed action string that is copied into several classes, including DisconnectTask. If one copy is mistyped or the service ever renames its action, the stop request is silently ignored and the VPN stays up. The action should have one authoritative definition that every sender uses.

Today DisconnectTask, for kind 0, sends an Intent built from the literal "gozalvpnStopV2rayServiceAndDisconnectIntentFilter". It then schedules the ad-loading step 2000 ms later on the main looper. DialogClickListener, CancelClickListener and InterstitialFullScreenCallback repeat that literal, and the connected-UI broadcast is a second duplicated literal. Nothing ties these strings to the receiver, so a typo produces a broadcast that nobody hears. I'll have V2RayVpnService own the stop action as a constant, ACTION_STOP. MainActivity gets ACTION_UI_CONNECTED for the UI broadcast, and every sender references those constants. An enum or a shared string resource would also work. But putting the constant on the receiving class keeps each action with the code that registers for it. The service's receiver registration probably needs to switch to the same constant, and I still need to check that.

While I'm in DisconnectTask I'll turn the constructor parameter into a property, val activity, instead of declaring a separate field and assigning it in init. Behaviour stays the same: activity is still nullable and is still dereferenced with !!. A test should check that kind 0 broadcasts an intent whose action equals V2RayVpnService.ACTION_STOP and that the delayed ad step still follows it.